The battery screen works out the charge level itself by reading the system's battery broadcast, while the app already keeps battery state in one shared place. The screen should show the same level as the rest of the app, taken from that shared source, so the numbers agree and the reading logic lives in one spot.

Right now BatteryPresenter.initialize calls a private readBatteryLevel. It registers a null receiver on the activity for ACTION_BATTERY_CHANGED to get the sticky intent. If there is none it returns 0. Otherwise it scales EXTRA_LEVEL by EXTRA_SCALE, with 100 as the default scale, and returns the raw level when the scale is not positive. This duplicates work the application object probably already does, since CLApplication exposes a battery manager with getLevel. It also ties the presenter to the activity and to Android intent classes just to read one number.

I'll have initialize pass CLApplication.getInstance().getBatteryManager().getLevel() to view.scanBattery. Then I'll drop the helper and the Intent, IntentFilter and BatteryManager imports. I still need to check that getLevel returns a percentage and covers the no-intent and zero-scale cases the same way, or the shown value could change. A test should check that scanBattery receives whatever the shared manager reports.